In the additional-audit request classes, the local map of request parameters is named `mutableMapOf`, the same as the Kotlin builder function that creates it. This makes the code confusing to read. Give the variable a clear name in both the single and batch audit requests, with no change in behaviour.

Right now `AdditionalAuditRequest` builds a String-to-String map named `mutableMapOf`. It puts `id` and `additionalStatus` into it as strings and adds `additionalRefuseReason` even when that is empty. Then it passes the map to `apiPcService.additionalAudit`. A local variable with the same name as the standard library builder function does compile. But whoever reads it has to stop and work out whether each use calls the function or means the map. I am renaming it to `options`, which describes what the map holds as request parameters.

`AdditionalBatchAuditRequest` has the same pattern around `additionalBatchAudit`, so I am renaming it there too to keep the two classes consistent. The keys, values, string conversions and called service methods all stay the same, so the request payloads do not change. A test, if there is one, only needs to check that each call still sends the same three keys with the same values. The empty refuse reason and the pre-joined `recruitIds` string should still be passed through unchanged.